When an app's configured parameters contain spaces, "=", "&" or similar characters, the query string built for its H5 URL passes those characters through raw. The page then gets broken or wrongly split parameters. Each value should be URL-encoded so it arrives intact.

Today `getParamStr` in `CommonUtil` walks the HashMap and joins entries as key=value pairs with "&". It concatenates `entry.getValue()` raw, so a value like "a b=c" yields "note=a b=c". The receiver sees an unencoded space and a second "=", and an "&" inside a value would start a new parameter. Base64 values are probably affected too: "+", "/" and "=" are reserved in a query string, and "+" can be read back as a space. The fix is to pass each value through `Uri.encode`, which is already available on Android and percent-encodes reserved characters, including space as %20. I leave keys alone because they come from configuration and are probably plain identifiers. An empty value encodes to an empty string, so "from=" survives. A null value probably still needs a look before relying on this.

Tests that build the expected URL by hand must encode the expected value the same way. The expected Base64 `user` value in the worktable test needs that. A test should pin down that "note=a b=c" comes out as note=a%20b%3Dc, that the empty value is still present, and that user=zhangsan is unchanged.